Several names in the Kotlin code are confusing. Override parameters don't match what they hold. An intent variable is named after a different screen than the one it opens. A presenter callback has a doubled "On". Rename them so the code reads accurately, with no change in behaviour.

In CompetitionUpdateActivity, the anonymous EndlessRecyclerViewScrollListener overrides setRefreshing with a parameter called swipeRefreshEnabled and onScrolled with x and y. Those names don't say what the values are: one is a refreshing flag, the others are scroll deltas. I'm renaming them to refreshing, dx and dy. Both override bodies are empty, so nothing depends on the names. goToCreateBurgerActivity builds an intent for CreateBurgerActivity but stores it in homeMainScreen. That reads like a copy-paste leftover, so it becomes createBurger.

The same cleanup goes elsewhere. A lambda parameter view1 becomes clickedView. CheckoutPresenter's onOnCheckoutOrderSucceeded loses its extra "On", and its one call site changes with it. All of these are local or private names, so the rename is enough and there is no need for deprecation shims. Kotlin callers could use named arguments on overridden parameters, so those call sites are probably worth a quick check. A test only needs to confirm the build passes and that the checkout and create-burger flows still work.